In the walls list, deleting a wall while the list is being reloaded can lose the deletion: a deleted wall may reappear, or a freshly loaded list may be overwritten with a stale one minus the deleted wall. The load and the delete should never interleave, so the list always matches what is stored after both finish.

Right now the load path starts a Thread that calls AllServices.readWalls, builds a WallSummary for each wall with readClimbsCount and readLayout, and assigns the result to wallSummaries. delete also runs on its own Thread: it calls localExpungeWall and then reassigns wallSummaries by filtering the current list. Nothing orders these two threads. A load can read the walls before the expunge and then assign its list after delete has filtered, which brings the deleted wall back. Or delete can filter an old list and assign it after a load finishes, which throws away the new data.

I'll synchronize both blocks on the view model instance. In delete, the expunge and the filter sit together inside the lock. In load, the whole read-and-build runs inside it. This makes the two sequences mutually exclusive. Whichever runs second sees the other's effects, either the already-expunged store or the fresh list. A lock on the instance is enough because both methods live on this object. The postValue calls can stay outside the lock. A test should start a load and a delete at the same time and check that the final list never contains the deleted wall.